The product list composables receive the haptic-feedback dependency under an unclear type, `m2.a_2`, which tells a reader nothing about what they depend on. They should declare it as Compose's `HapticFeedback`. Then the long-press selection path is readable and type-checks against the standard API.

Right now `ProductRowComposable`, `SelectProductAction` and `ProductsListComposable` each take a constructor parameter typed `a_2` from package `m2`. It is named `selector` or, in the list composable, `resultCallback`. It is threaded from the list down to the row and into the long-press action. That action enters selection mode with only the tapped product selected, so the value is almost certainly the haptic feedback handle. The unclear type name hides that. I'll retype the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback` and swap the imports. I'm keeping the parameter names and order as they are, so call sites keep compiling.

Every place the value is created or passed probably needs the same type. That likely means the screen that obtains it from the local haptic feedback composition local. Any call on it, such as `performHapticFeedback`, needs checking against the real `HapticFeedback` interface. The `g1.p_2` import stays untouched here. A compile of the products feature, plus a UI test that a long-press enters selection mode, should pin this down.